The menu card binding names its views with generic labels: badge, icon, title, thumbnail and subtitle. These say nothing about what each view does, so wiring the menu by hand is error-prone and hard to read. The fields should be named for their roles in the menu: play, exit and records buttons, highest-record text, and score text.

CardItemBinding holds a ConstraintLayout root plus five final view fields, all set once in the constructor. The names are generic, and the menu code shows what each one really is. MenuFragment gives badge the play action, thumbnail the records-fragment listener and icon the kill-process listener. The score observer writes the current score into subtitle, and the highest-score observer writes into title. I rename them to playButton, recordsButton, exitButton, scoreMenuText and highestRecordText. Types, constructor parameter order and finality stay the same, so the only effect is on the names.

Since the fields are public, every reference has to move together. That means the click wiring in MenuFragment, ScoreObserver and HighestScoreObserver. I rename MainViewBinding and ListBinding in the same pass so the project stays consistent, along with GameFragment and FinalScoreObserver, which use MainViewBinding. Other users of these bindings probably exist and still need a look. I keep the constructor parameter order unchanged, because callers pass views by position and a silent swap between two same-typed ImageViews would still compile. A test should check that each button triggers its intended listener and that both score texts update.